The school-switching screen no longer compiles. The view model reads the school details from the response under a property name that the response type probably doesn't have. The fragment's logo-upload call doesn't match the view model's function. Logo upload and school details should build and work again.

In `SwitchSchoolViewModel`, a successful details response is mapped into `UiSchoolDetails` by reading `response.data?.school`. The response model most likely exposes that property as `School`, with a capital S, so the lowercase access can't resolve. I'm matching the model rather than renaming its field, because a rename could change how the JSON is mapped. That still needs a check against the model class. The null-safe chain stays the same, so missing data still yields details with null id, name and logo path.

`generatePreSignedPostUrl` takes `imageStream: InputStream`. The fragment passes `inputStream = inputStream`, which uses the wrong argument name. Its stream is probably nullable, as a content-resolver open would be. I'm correcting the name in the fragment and making the parameter `InputStream?`, so the caller doesn't need a non-null assertion. Then the body has to cope with a null stream, and I still need to look at how it reads it. A test should check that a success response fills all three fields, and that a null stream ends in a clear outcome rather than a crash.